In the live hall screen, the "nearest rooms" recommendation row can appear against the wrong content. If the nearest-rooms reply arrives after a newer hall list reply has already replaced the items, the stale recommendation row is still inserted into the fresh list. The row should only be inserted when it matches the list that was current when the nearest-rooms request started.

Right now `loadNearestRooms` posts to the nearest endpoint and collects up to three rooms in its success callback. When `nearbyList.size() == 3`, it calls `setRecommendVisible(true)` and builds a `NewLiveList` to put into `items`. Meanwhile the hall list handler, on a non-empty result, replaces all items and drops any row and divider inserted earlier. That replacement can land between the nearest request going out and its reply coming back. The late reply then inserts a recommendation into a list it was never computed for, and the row may appear twice or in the wrong place.

I'll add an `itemsVersion` counter that the hall list callback increments each time a reply comes in. `loadNearestRooms` captures the value when the request starts, and the callback goes ahead only if it still matches. I prefer this to cancelling the HTTP request, since the helper may offer no cancel handle, and to checking for an existing row, which can't catch a reply made stale by a newer list. The counter goes up even when the hall reply is not a success. That is probably acceptable, though it may skip a row more often than needed. A test should reorder the replies so a hall list arrives mid-flight, and check that no recommendation row is inserted.